The DiskCachePolicy method that decides whether to write source data to the disk cache has a misleading name. It reads as a question about where the data came from. Yet several policies return true for non-remote sources, such as local data under DATA, and others return false even for remote data. Rename it so callers and tests read as a caching decision, with no change in behaviour.

Right now each DiskCachePolicy constant overrides an abstract isFromRemote(DataSource). The bodies don't match the name. ALL and the last constant in the file return true only for DataSource.REMOTE. The second and fourth constants return false no matter what. The third constant returns true for anything that is not DATA_DISK_CACHE or MEMORY_CACHE, so LOCAL counts as "from remote". The test relies on exactly that: DATA.isFromRemote(LOCAL) is true. So the method really answers "should this data be written to the data cache?". I'll rename it to shouldCacheData. That puts it next to isDataCacheable and shouldCacheTransformed, and the name matches what the bodies compute.

This is a pure rename. I won't touch any return expression, and the signature stays one final DataSource argument. The abstract declaration and all five overrides must change together, or the file won't compile. Every caller has to be updated too. I know the test does, and there are probably decode or fetch-path callers that I still need to find and check. The existing assertions should keep pinning the same truth values under the new name: ALL true for REMOTE and false for LOCAL, DATA true for LOCAL and false for DATA_DISK_CACHE.